Several response handlers in AddExamFragment build a throwaway list that is never assigned or used before they parse the server's JSON array. This is dead code: it clutters the parsing logic, triggers lint warnings and misleads readers. The wanted result is the same parsing behaviour with the pointless allocation gone.

Today each of the four post-execute handlers in AddExamFragment dismisses progressDialog, then inside the try block evaluates new ArrayList<String>() as a bare statement. The result is discarded. After that the handler builds a JSONArray from feed and, if it is non-empty, reads the last element into jsonObject. The bare allocation has no effect on behaviour. It is probably left over from an earlier version that collected items into a list. Deleting the statement is the whole fix. I won't turn it into a field or local, because nothing downstream reads it. The same leftover shows up across the project, sometimes as unused named locals and sometimes as now-unused HashMap or ArrayList imports, so I'm cleaning those files in the same sweep.

In this file I still need to check whether ArrayList is used anywhere else before I touch its import. Nothing that follows the allocation depends on it. Empty arrays and JSONException paths keep behaving as before.